The AppExecutor helper's method names do not say clearly which thread work runs on, and call sites mix them up. Some UI work, such as success animations after saving a photo, goes through a generic call whose thread is unclear. The API should make the thread explicit, so that view updates in ad, unlock and editing flows reliably happen on the main thread.

In AdBannerLoader the ad callbacks touch adBannerView only inside AppExecutor.runOnMain. onAdFailed hides and empties the view. onAdStarted reads adCall.status and renders only in status 4 or 5. onAdVisibilityChanged and onAdClicked first call AdManager.release(adCall.tag) off the hop, then hide and clear the view on main. I'm renaming the main-thread entry point to runOnUiThread. Blocking work moves to runAsync and delayed work to postDelayed. Call sites that used the ambiguous execute for UI work, like the save-success animations and the SceneFragment lookup, get the explicit UI-thread call. For this file that means swapping the four call sites and nothing else. The release calls stay where they are, and so does the status check inside the hop. I'd rather rename cleanly than keep old aliases, so every stale caller fails to compile.

Other callers need the same treatment: EditActivity's loading and save paths, the rewarded and unlock callbacks, the subscription query and the bitmap blink. A test should fire these banner callbacks from a background thread. It should assert that the view ends up GONE with no children, on the main looper, and that release is called on close and on click.